In the download service, the local variable that holds the destination's absolute path is called saveFileName, but it holds a full path, not a file name. That misleads anyone reading the code. It should carry an accurate name, with the broadcast behaviour left exactly as it is.

The handler turns saveDest into an absolute path and stores it in saveFileName. It then puts that value into the BROADCAST_DOWNLOADING intent under EXTRA_TO_PATH, next to EXTRA_FROM_URI. The value is a whole path, and the extra key already calls it a path, so the word "FileName" is wrong. It could lead someone to pass it where only a bare name is expected. Renaming it to destPath matches both saveDest and EXTRA_TO_PATH.

This is a rename of one local variable. The intent action, category, extras and the sendBroadcast call stay the same, so receivers of the broadcast see no change. I still need to check the rest of the method for later uses of saveFileName, such as opening the output stream or a completion broadcast, and rename every one of them, or the code will not compile. No test needs to change beyond confirming that EXTRA_TO_PATH still carries the absolute path.